The AppLanguage enum still resolves locales through LanguageLocaleMapper and formats its localized title through a context extension. Other parts of the project already use the shared language utilities and ResourceHelper. AppLanguage should follow the same conventions, so that locale mapping and string lookup each have a single path.

AppLanguage does two kinds of work. For non-special entries, the locale getter calls LanguageLocaleMapper.getFixedLocale(this), and the companion fromLocale delegates to LanguageLocaleMapper.fromLocale. The title builds settings_general_12 with context.getStringWithArgs and a force-unwrap. Other files are moving from context extensions like getString2 and loadString to ResourceHelper.getString(context, id, …). So I am switching AppLanguage to LanguageUtils2.INSTANCE for locale mapping and to ResourceHelper.getString for the formatted string. Keeping the old mapper would leave two sources of truth for locale fixing. I call through INSTANCE because that is how LanguageUtils2 is reached, though whether it is a Kotlin object or a Java singleton still needs a look.

The trailing !! stays. The comment says the lookup throws if it returns null, and ResourceHelper.getString probably returns a nullable here. I still need to confirm that LanguageUtils2 has both getFixedLocale(AppLanguage) and fromLocale(Locale), and that it maps every enum entry the same way the old mapper did. A test should pin that each AppLanguage round-trips through locale and fromLocale. It should also check that the formatted title still includes shownTitle.